The script-list result type has an unclear name, ScriptListResult2, which says nothing about what it is. It should be renamed to something that describes it, so the runnable handling refresh and append codes, and every other caller, reads clearly and stays consistent.

Right now ScriptWorkResultRunnable hides the progress and, on success, casts the result to ScriptListResult2. For codes -1 and 115 it passes the result to accessDisplayResult, and for 114 it passes it to accessAppendResult. Any other code is ignored. The type's name is unclear and does not tell readers that it is a list result which gets stored and reloaded. The hot and recent XML stores persist it, and the activity intent carries it as a serializable extra. I am renaming it to StorableScriptListResult across the project rather than adding a subclass or alias, because a second name for the same type would only add confusion.

In this runnable only the casts and the comment change. The switch logic, the toast and onRefreshComplete stay as they are. The accessor signatures in ScriptWorkActivity, the stores, the parser, the tab activities and the completed-request task all have to move together or the build breaks. The parser is probably renamed alongside. There is no behaviour to pin down beyond existing tests still compiling and passing. Serialized intents use the class name, so a saved extra under the old name probably will not deserialize. That needs a look.